When a notification message is posted as sticky before any notification view is listening, the view that registers later never shows it. This happens when only an error bar was registered at the time. New views should pick up a message that is still waiting, so users don't miss it.

Right now, registering a view in NotificationCenter puts it into viewListeners and calls updateEventBusRegistration. EventBus delivers a sticky NotificationEvent only at the moment the subscriber registers. If NotificationCenter already subscribed while just an error bar was listening, the sticky message went out then. A view that arrives afterwards never gets it, because re-registration probably does not happen again. The simplest fix is at the point of registration. After the view is added, I ask EventBus.getDefault() for the sticky NotificationEvent and, if one exists, pass it through onNotification so the normal dispatch path handles it. Forcing an unregister and re-register with the bus would also replay the event, and it would go through the same onNotification path to the same registered listeners.

One edge case: onNotification fans out to all listeners, so the views and error bars already registered may see the message a second time. I need to check whether that is harmless. The call also runs on the registering thread, not on whatever ThreadMode the @Subscribe method declares, so I should confirm callers register from the main thread. DeviceConnectionBroadcastHandler gets the same treatment for ConnectionEvent in registerConnectionListener. A test should post a sticky event, register an error bar first, then register a view, and assert that the view receives the message. It should also assert that nothing is delivered when no sticky event exists.